The "download over Wi-Fi only" switch in settings can disagree with the setting the downloader actually uses, because the screen pushes the value in from outside. The switch should always show the stored choice, and flipping it should change what downloads obey.

Right now WifiSwitchPreference overrides setDefaultValue so that a Boolean passed in also calls setChecked. The settings screen reads the value from StorageUtil and hands it over this way. That gives two sources of truth: the switch persists under its own key, while StorageUtil reads its own. The displayed state depends on the screen remembering to push the value, and the user's toggle probably never reaches what StorageUtil reads. Misusing setDefaultValue as a setter is also fragile: calling setChecked from it persists a value as a side effect.

I'd rather drop the override and give the switch the same key StorageUtil reads, in the default SharedPreferences. Then normal preference persistence keeps both sides in sync. This is cleaner than adding a change listener that copies the value back. Elsewhere, the preference XML key and the screen's setDefaultValue call need updating, and StorageUtil needs a look to confirm it uses default SharedPreferences. The XML default should match StorageUtil's fallback for a fresh install. A test should check that toggling updates what StorageUtil returns, and that reopening the screen shows the stored value.